Several lines in SetupActivity's setup code are harder to read than they should be. The MAC address text is built with a pointless empty-string concatenation. The TextWatcher callbacks take meaningless parameters named i, i2, i3. The code should state its intent plainly, with no change in behavior.

At the moment wifiMac.setText gets "" + SPManager.getString("MacAddress", ""). The getter already returns a string and falls back to "" when the key is missing, so the concatenation adds nothing. I'm dropping it and passing the value straight through. The only case to think about is a null result. Because the default is "", that can probably happen only if a null was stored explicitly, and getString's behavior there still needs a look before I count the change as behavior-neutral.

Inside the anonymous TextWatcher, onTextChanged and beforeTextChanged use the placeholder parameter names i, i2, i3. I'm renaming them to match the framework contract. onTextChanged takes start, before, count. beforeTextChanged takes start, count, after. The order differs between the two methods, so I'm naming each one separately rather than copying one set of names. Both bodies are empty, so nothing else changes. There is no logic to test. The one check worth making is that the MAC field still shows the stored address, or an empty string when none is stored.